Many files import com.lanlatix.frame.base.Resource under the alias Resource2, and then match on Resource2.Success and Resource2.Failure. The alias hides which type is in use and suggests there is a second Resource type, which makes the code harder to read and search. The wanted outcome is that these files, including the Ludo matching fragment, refer to the type by its real name, Resource, with no change in what any of them does.

In LudoMatchingFragment, the observer on observeResultStream asks the activity, through RoomLeaveCallback, to leave the room on Resource2.Success. On Resource2.Failure it toasts unless the server code is CANNOT_CLOSE_GAME_CREATOR_IN_ROOM. The observer on observeOperationResult toasts only on failure. All of these go through the Resource2 alias of com.lanlatix.frame.base.Resource. I plan to drop the alias, import Resource directly and rename each use. This should leave behavior exactly as it is, since the checks, the server-code comparison and the toast calls all stay the same. The same renaming applies across the other files that use the alias, such as GuessReadyComp, UnoActivity, CoupleRankViewModel and InvitationSendResultHandler, whose function type becomes (Resource<*>) -> Unit.

I choose a plain rename over keeping an alias under a better name, because Resource is the real type and an alias adds nothing. The main risk is a clash: a file that already has another symbol named Resource in scope would resolve to the wrong one. Importing app.view.ResourceUtils does not cause that, since it is a different name, but I still need to check each file's imports, including the files I am not editing by hand. The build compiling is the real test. Beyond that, a quick check that a Ludo result failure with the creator-in-room code still shows no toast would be enough.